On the phone step of registration and phone binding, a phone number the server rejects (for example one already in use) still gets saved as the user's phone. Also, a user who leaves while a phone check is pending can crash the screen. A rejected number should show the server's message and stay unbound. A late reply should be ignored quietly.

The first handler checks only that msg.obj is non-null, then switches on msg.what and works with the activity. If the fragment has already been detached, getActivity() returns null there, so I return early before the switch. The second handler has the same null check and then always sets Global.USERINFO.phone = mCurrPhone. It never looks at the BaseData code. I add a branch for code != 1 that shows the server's msg as a toast and skips the binding. I use code == 1 as success because the password step already does that, and I show the server text instead of a fixed string so the real reason reaches the user. The countdown fields time and isTime are read from a timer while the UI changes them, so I mark them volatile.

Tests should cover two cases. First, a phone that becomes taken between getting the code and pressing next shows the server's toast, and Global.USERINFO.phone stays empty. Second, tapping get-code and then leaving before the reply arrives does not crash.